The drop-off screen injectors still ask for the concrete DriverStatusRepository when they build their interactors. That ties every drop-off flow (mart, food, send return, delivery confirmation) to one implementation of driver status. The modules should depend only on the driver-status abstraction, so they can be fed any source of driver status, including a test double, without changing behaviour. The wiring should keep compiling and resolving the same way across all of these screens.

Today GoMartDropOffScreenInjector's provideInteractor takes a DriverStatusRepository parameter, named paramDriverStatusRepository, alongside the order repository, profile, cache, remote config and the other collaborators, and builds a DropOffStateStore from them. The sibling injectors for food, send return and delivery confirmation do the same, and so does the generated SendLegEndpointProvider, through its Provider field and its static provideSendEndpoint. Because the type is concrete, nothing else can stand in for it, and a binding elsewhere has to expose exactly that class. I want every one of these signatures to accept DriverStatusSource instead, and I change the import to match. I leave the parameter name paramDriverStatusRepository alone, so the call sites and the existing comments about positional constructor ordering stay accurate. I don't touch the argument order: the comments warn that it must match DropOffSubmitViewModel and the other constructors.

The switch has to land across all the injectors and the provider factories together, because the dependency graph needs a DriverStatusSource binding wherever the old type was requested. I still need to confirm that a binding for DriverStatusSource exists and that the constructors these methods call accept the interface rather than the concrete repository. If they still expect the concrete class, they need the same change. A test should check that the drop-off graph resolves and that the interactor still gets the same driver-status instance as before.